The number list pages wrongly in two cases. Refreshing the list after scrolling requests whatever page the user last reached instead of the first page. In search, a failed "load more" request still advances the page counter, so a retry skips a page of results. Refresh should always reload the first page, and search paging should only advance once a page actually arrives.

Right now `fetchNumbers` sends whatever `pageNumber` holds. Its own comment admits that this is 1 only until `fetchMoreNumbers` has run. So a refresh after paging starts from a later page, while `hasMoreNumbers` is still worked out as if it were the first page. The fix is to set `pageNumber` to 1 at the start of `fetchNumbers`, so refresh is always a first-page load. The search path `fetchMoreNumbers(query)` has a different problem. It does `queryPageNumber += 1` before calling `numberSearchUseCase.run`, so an error or dropped response still uses up the page number, and the next attempt skips a page.

I'll make search behave the way the comment says `pageNumber` does. The request asks for `queryPageNumber + 1`, and the counter moves only inside `onDataSuccess`. A failure then leaves the counter alone, and a retry asks for the same page again. An empty page still advances the counter, but `hasMoreSearchResult` becomes false at that point, so nothing more should be requested. I still need to check where `queryPageNumber` gets reset when a new query starts, so that the +1 offset lines up with the first search page. Tests should check that `fetchNumbers` sends page 1 after some paging. They should also check that a failed search "load more" followed by a retry sends the same page number, and that a successful one sends the next page.